The helpers that read back an auth token's audit as JSON and compute a peer membership insight for one user and group are being dropped as no longer needed. The auth token tests still need to prove that audit rows are written correctly, including which token name was recorded, without depending on those helpers.

Today the audit test reads back through getAuthTokenAuditDetails. That helper queries the audit table by TOKEN_UNIQUE_ID, sorts by AUDIT_TIME newest first, and copies only six columns into JSON. It turns nulls into "-" and logs and swallows any exception, returning an empty array. AUTHTOKEN_NAME is not among those six columns, so the test cannot check the token name at all. A failed read would also surface as a confusing length mismatch rather than an error. With the helper going away, alongside getPeerMembershipInsight and its assertions in the cluster test, the test has to read the stored data another way.

I'll fetch ADMPAuthTokenAudit rows directly with DataAccess.get and a criteria on TOKEN_UNIQUE_ID. The test then sees raw column values, any exception propagates, and no sorting is needed because exactly one row is expected. The call with a null token must leave no row, so the count stays at 1. The test should pin down that count, plus MESSAGE, IP_ADDRESS and the recorded AUTHTOKEN_NAME, "Help desk bot". I still need to check that nothing else in the project calls the removed helpers.